The ordinary-road traffic text screen still builds on the old helper packages for reading arguments, navigating and showing snackbars, and it uses the old generated binding class. Other traffic and live-camera screens are moving to the shared UI helper module and the renamed bindings, so this screen should follow. Afterwards it should open the same way, show the road name as its title, open the traffic map with the tapped entry selected, and show the same messages. Leaving it behind keeps the old helper packages and binding names alive for one screen.

Today the fragment reads its navigation arguments through `getArgumentSafety` from the `util` package and builds the view model once in `onCreate`. It inflates `FragmentTrafficTextOrdinaryBinding` and sets the `viewModel` and `roadName` variables as properties. It navigates with `navigateWithDirections(this, action)` and shows messages through the `snack` extension on `View`. The sibling fragments are already moving to `app.ui2`, which has `getArgumentsOrEmpty`, `navigateWithDirections`, `snack` and `viewBinding`, and to bindings under `app.databinding`. So this fragment has to change its imports and adapt to the new signatures. Its behaviour should stay as it is.

I'll match what the highway fragment does instead of adding local wrappers around the old helpers. That keeps every screen on one set of call shapes. In `app.ui2`, `navigateWithDirections` takes only the directions and `snack` takes the view as a parameter. The binding becomes `TrafficTextOrdinaryBinding`, and I'll use the explicit setters `setViewModel` and `setTitle`, as the highway and road fragments do. The layout variable is now called `title`, not `roadName`, so the layout needs a look to make sure that name really exists. A wrong name would only show up at compile time, or as a title that never appears.

The `TrafficTextRoadInfoList` constructor now seems to want a mutable list, as in the highway fragment. I'll pass `infoList.toMutableList()`, which also gives the map screen its own copy rather than the caller's list. The null check on `view` stays in both snack methods, so a message that arrives before `onCreateView` or after the view is destroyed is still dropped. The ordering comments stay true: `init()` still runs before the binding gets the view model. A fresh binding per inflation still means the divider decoration doesn't stack. The view model factory still uses the arguments only at first creation.

A test should check that tapping an entry navigates to the traffic map. The directions should carry the road name, a list with the same items, the selected index and the update date. Both snack methods should show the right text, including the formatted int value. The bound title should equal the view model's road name. If the fragment starts without an arguments bundle, it should fail or fall back the same way the old helper did.